When I pick a download folder through the app's own folder dialog, the free-space check before a download fails, so downloads can't start. The check should work for these plain folders too, and it should still warn when the disk is too small.

Right now the space check in CCC assumes treeUri is a document tree. It builds a document URI with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId, then opens a file descriptor on it to read the free space. A folder picked in the app's own dialog comes back as a file: URI and is not a document tree. getTreeDocumentId probably throws on it, or the open fails, so the check reports an error for a folder that would work fine.

I'll branch on the scheme before the tree code runs. For file:, I'll build a java.io.File from treeUri.getPath() and read getUsableSpace(). The comparison stays the same: size > free returns the same "Not enough Diskspace" error built with ImageViewerActivity.formatMegabytes, and anything else returns a success Result. A successful check also means the download goes ahead. The download manager then creates files in this folder, so it needs to skip the MIME type when the folder is a plain one (isFileFolder), or the type's extension gets added to the name. A test should cover both outcomes of the file: check, one size that fits and one that is too large.